Several helper methods in SidekickTeahouse take parameters and locals whose names don't match what they hold. That makes the code harder to read and review than it should be. Three unrelated timestamp parameters are each called selectedDate: a moment's publish time, a chat message's time and a user's last-active time. The local that holds the parsed fallback value (default 9) is called bidOffset. Please rename these so each name says what the value is. Behaviour, signatures seen by callers, and output must stay exactly as they are. This matches the naming cleanup happening in the sibling helper classes.

In SidekickTeahouse, formatMomentPublishTimeTavernCafe, getChatTimeLabelMesshallCanteen and formatLastActiveTimeConfidant all take a long named selectedDate. None of them deals with a selected date. The first loads the value into a Calendar and compares its year against now to choose a format. The second subtracts it from System.currentTimeMillis() to build a minutes/hours label, or falls back to a yyyy-MM-dd date. The third computes minutes since the user was last active. A reader has to work out from the body what each one really is. The parsing helper has a similar problem: it stores its default of 9 and the parsed integer in a local called bidOffset, and nothing in it relates to a bid. The nearby comment talks about falling back to 9, which fits a level value better.

The fix is renaming only. I'll use publishMillis for the moment helper, messageTime for the chat label, lastActiveTime for the last-active formatter, and level for the parse result. messageTime also matches what RoommatePatron now uses for its conversation-time formatter, so the parallel helpers read the same way. I'm leaving the other odd names alone, such as the checksum locals and the flags/extras parameters. They are out of scope, and touching them would make this change harder to review.

Java parameter names are not part of a method's signature, so callers compile unchanged. One of the methods is protected, one is public and one is private static, but the rename doesn't affect any of them from the outside. I still need to check every use inside each method body. In the chat label method, selectedDate appears twice, once in the subtraction and once in the fallback Date. Missing one would either fail to compile or, if a field with the old name existed, quietly bind to the wrong value. So I'll confirm that no field or outer variable named selectedDate or bidOffset exists. I'll also check whether any reflection or documentation refers to these names, though that seems unlikely.

The edge cases must behave exactly as before. Null or blank input still returns 9 before parsing. An unparsable string is caught and still returns 9. Surrounding whitespace is trimmed before Integer.parseInt. In the last-active formatter, a future timestamp still gives a negative minute count, which the existing comment says reads as online. I won't change that logic here.

For tests, the existing expectations should pass without edits. If coverage is thin, I'd add a few. The parser should return 9 for null, empty, whitespace and "abc", and the parsed value for a padded number. The chat label should give the hour label for a timestamp two hours old and a yyyy-MM-dd date for one several days old. The publish-time formatter should give yyyy-MM-dd for a timestamp in a previous year.